The moment picker's composable body still casts its composer to `y61` and its segmented-selector callback to `y51`. Across the codebase these opaque names are being replaced with descriptive ones: `ComposerBase` for the composer and `SingleArgLambda` for the one-argument callback. This file needs to follow, so it still compiles and reads like its neighbours.

`PickerListLambda.invoke` does three things. It emits the "顺序" label through `TextPresenter.emitText`, offers `ShareScreensKt.sortOptions` through `Widgets.segmentedSelector`, and renders a tickable row per sorted moment. Each of these casts the untyped `composer` to `y61`, and the selector's lambda that sets `orderState` is cast to `y51`. Those types are being renamed project-wide to `ComposerBase` and `SingleArgLambda`, as other files will also use them. Once the old names are gone, this class stops compiling.

The fix is a pure rename of the cast targets at all three call sites. Nothing changes in the behaviour: not the selection logic, not the `MomentFilter` rebuild, not the argument order. I am not adding an adapter or keeping aliases for the old names, because every caller moves together and a second name would just linger. Other files need the same treatment, such as the composable lambdas using `c61`/`d61` and the lazy-list scope type. I still need to check that nothing in this file refers to other old names. A test only needs to confirm the module builds and the picker still reorders and toggles moments as before.